A finished 消分减分 (xfjf) mock exam is saved under subject "kmy", so it shows up in 科目一's score report as if it were a 科目一 exam. It should be kept apart from 科目一's records, so that 科目一's report reflects only real 科目一 exams.

SubjectXfjfActivity hands in through AppUtils.saveMockResult with the subject "kmy" and practice type "xfjf_mock". The exam row therefore carries 科目一's subject and a 科目一 bank code from getQueryBankCode. ScoreReportActivity for subject "kmy" probably picks it up, and the unfinished-mock cache key "MOCK_kmy" is probably shared as well. I want to save it as subject "xfjf" and have saveMockResult keep "xfjf" as its own bank code, as it already does for "km12f". The other choice is to filter xfjf_mock rows out of every 科目一 query, which would spread the fix across many readers. getExamScoreByXfjf goes by practice type and should still return the exam; it still needs a check.

In SubjectXfjfActivityTest, after the existing check that getExamScoreByXfjf("xc", "xfjf_mock") holds one exam with score 2, the test should open ScoreReportActivity with subject "kmy" and assert that empty_tv is shown.